The audio player has four static helpers with opaque numbered names, such as access$3300 and access$5100. Nothing in the names says that one shows stream info, one resets the info scroll position and two clear the pending info task and item. This makes call sites hard to read and review. They should have names that describe what they do, with behaviour unchanged.

These helpers are plain static methods that take the player and change its state. access$3300 ends the stream lookup and sets trackTitle and trackShoutcast, falling back to the item's title and an empty string when there is no shoutcast data. access$5100 sets infoScrollY to 0. access$5300 nulls infoTask, and access$5500 nulls infoItem. The doc comments on the first two already say what they do; only the names hide it. The numbering is unclear and carries no meaning I need to keep. So I am renaming them showStreamInfo, scrollInfoToTop, clearInfoTask and clearInfoItem, and leaving the bodies and signatures alone. I am not folding them into instance methods, because that would widen the change and alter every call shape.

A sibling player class has the same four helpers under the same numbered names. I will rename them identically there so both stay in step. Every caller, probably inner listeners or tasks in these classes or elsewhere, still needs a look and must switch to the new names, or the build breaks. There is no new logic to test. A check should confirm that the stream-info fallback when the lookup returns null, the scroll reset and the clearing of infoTask and infoItem all behave exactly as before.